The zero-argument actions, such as button clicks, loader callbacks and back handlers, go through a project-specific `ValueLoader` interface with `load()`. Because of that they can't be passed where Kotlin's standard no-argument function type is expected. They should be ordinary Kotlin zero-arity functions.

Today `LoaderCoroutine` holds a `ValueLoader` and calls `loader.load()` inside `invokeSuspend` after `ResultKt.throwOnFailure`. The same pattern appears elsewhere. Click lambdas like `ButtonLambda`, `PlayAllLambda` and `StatLambda`, tasks like `QueryCallable` and `ConsumerTask`, and the `BackCallback` cast all implement or call `ValueLoader.load()`. That interface is just a homemade no-arg function returning `Object`. So none of these objects can be handed to anything that takes `kotlin.jvm.functions.Function0`.

I'll retype the `loader` field and constructor parameter to raw `Function0` and call `invoke()`. I'm choosing that over wrapping the old interface or adapting at call sites, because the other classes switch to `Function0` in the same sweep. Every implementer gets renamed to `invoke()`, and the `GridItemsLambda` lambda and the `BackCallback` cast are retyped too. Whoever constructs `LoaderCoroutine` probably still needs a look so it passes a `Function0`. A test should check that `invokeSuspend` returns exactly what the loader's `invoke()` returns, and that it still throws on a failed result.